The gallery adapters and presenters null-check their arguments through `kotlin.i0.d.l_2`, a class with an unclear name and unreadable method names like `c` and `a`. Switch these checks to the standard Kotlin runtime intrinsics so the code is readable and the same null checks still happen.

In this video adapter, `onCreateViewHolder` and `onBindViewHolder` guard `viewGroup` and `holder` with `l_2.c(value, "name")`, imported from `kotlin.i0.d`. The name gives no hint that the call is a parameter null check. It probably also depends on a package that may not resolve against the real Kotlin stdlib. I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which is the usual call for this check, and keeping the same parameter-name strings so failure messages still name the right argument. I am not dropping the checks or swapping in `Objects.requireNonNull`, because I want the behavior unchanged, including the exception type Kotlin throws.

The same pattern runs through the sibling adapters and presenters, so they change at the same time. There the single-argument `l_2.a` becomes `checkNotNull` and the two-argument `l_2.a` becomes `areEqual`. Those need care, because the overloads mean different things. The remaining files that import `l_2` still need a look. A test should confirm that a null `viewGroup` or `holder` still throws.